Screens and fragments find their layout views and exchange in-app broadcasts through small helper classes of our own. Several copies of these helpers sit in different packages, so each screen depends on a different one. I'd like every screen, including the font list, the theme image list, the gradient theme list and the translate screen, to use the standard AndroidX local broadcast manager and view-binding lookup instead. Behaviour must not change: the same broadcasts still close or refresh screens, and a layout missing a required view still fails with that view's resource name.

Right now `FontClass` builds its `ItemListBinding` by hand. It looks up each child with `ViewFinder.findChildViewById`, casts the result to the expected widget type, and calls `missingView` when the lookup returns null. That throws a `NullPointerException` carrying the resource name. One of these lookups, for id 2131362762, only checks that the view exists and keeps nothing. For broadcasts, `LocalBroadcastHelper.getInstance(this)!!` registers `receiver` for "CustomOrThemeScreen" and `refreshFontsReceiver` for "refreshFontsReceiver" in `onCreate`, and `keyboardBrodCast` for "activityBroad" in `onStart`. `onDestroy` unregisters all three, with the last two each inside its own try/catch.

The trouble is that these helpers are not shared. This class imports them from `broadcast` and `views`. `ThemeImageFragment` uses `util.LocalBroadcastHelper`. `TranslateFragment` and `GradientThemeFragment` use `app.broadcast` and `app.views`. `GradientThemeFragment` even calls a differently named `findChildView`. We end up maintaining several versions of code that AndroidX already provides. Worse, separate broadcast helpers only deliver a message when the sender and the receiver go through the same one. Moving everything onto `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `androidx.viewbinding.ViewBindings` gives the whole app one bus and one lookup.

I could pick one of our own helpers and point everything at it. That still leaves custom code whose only job is to copy library code, so I'd rather depend on AndroidX directly. The calls have the same shape: `getInstance(context)` followed by `registerReceiver` or `unregisterReceiver`, and `findChildViewById(root, id)`. Each call site therefore changes only its receiver class and import, and the control flow stays exactly as it is. I'm keeping the explicit casts and the `missingView` fallbacks, so the error message is still built from `rootView.resources.getResourceName(id)`. I'll also leave the `!!` after `getInstance` alone. The AndroidX method returns a non-null instance, so the assertion is probably just redundant rather than harmful. The AndroidX `findChildViewById` is generic and returns a nullable `T`. Here I pass no type argument and rely on the trailing cast, so I need to check that the compiler infers the type from it. If it doesn't, I'll add the type argument explicitly, as `TranslateFragment` does.

The main risk is a mismatched bus. Every broadcast meant for these action strings, "CustomOrThemeScreen", "refreshFontsReceiver", "activityBroad" and whatever the theme and gradient fragments listen for, has to be sent through `LocalBroadcastManager` after this change. If any sender still uses an old helper, its message quietly never arrives. So every sender elsewhere in the project needs checking, not only the receivers in the files I'm editing. Registration and unregistration also have to use the same manager instance. With a single `getInstance` singleton per application that holds.

Some other pieces have to move along with this. The build configuration probably needs the localbroadcastmanager and viewbinding artifacts declared, if they are not already pulled in transitively. Once nothing imports the old `LocalBroadcastHelper` and `ViewFinder` classes, they can probably be deleted, though I'll search for remaining references first. `GradientThemeFragment` needs its call renamed from `findChildView` to `findChildViewById`.

For tests, I want to show that sending "CustomOrThemeScreen" through `LocalBroadcastManager` still reaches this screen's `receiver`, and that "refreshFontsReceiver" still reaches `refreshFontsReceiver`. After `onDestroy`, neither should fire. A layout missing one of the required ids, including the presence-only id 2131362762, should still throw a `NullPointerException` that names the missing resource. The theme and gradient fragments should get the same broadcast checks after `onDestroyView`.